The static initializer of the JDBC profiling-points helper can break class loading. When vendors.json has content that the loader rejects with an IllegalArgumentException, that exception escapes the initializer and the class fails to load. Any failure in loading the config also leaves the vendor settings map null, so later lookups can blow up. A bad or missing vendors.json should be logged. It should leave the helper with no vendor settings, never an unusable class or a null map.

Today the static block fills supportedProfilingInterfaces and then calls JdbcConfigLoader.loadConfig("config/vendors.json") inside a try. The catches cover NullPointerException and IOException subtypes. The comment says outright that an IllegalArgumentException from the sql check escapes the static initializer. That turns into an initializer error, and every later use of the class fails. Also, supportedJdbcProfilingVendorSettings is only assigned inside the try, after loadConfig returns. So any caught failure leaves the field null, and whatever reads it later probably has to null-check or will throw.

I'll move the new HashMap assignment ahead of the try, so the field is always a map and is empty when loading fails. I'll add a catch for IllegalArgumentException that logs at severe, in the same style as the other handlers, and update both comments to match. I considered a single broad catch of RuntimeException. I'd rather name the one exception the loader is known to throw so unrelated bugs still show up. IllegalArgumentException is neither a NullPointerException nor an IOException, so the new catch can't collide with the existing ones.

There is one edge case. If the failure happens partway through the forEach over getVendorConfigs, the map may be partly filled instead of empty. The comment says empty, so whether that can happen inside the loop needs a look. Callers that treat null as "not loaded" may need a check to confirm they handle an empty map. A test should feed a vendors.json that triggers the IllegalArgumentException and assert three things: the class loads, the settings map is non-null and empty, and a severe log entry is written. A missing file should give the same empty map.